Today a verification code sent for a password reset stays valid after someone enters a wrong code. The same code can still be tried again and again until it matches or expires. We want one failed check to end the code, on the email reset, the phone reset and the uuid-based reset (sendCaptcha then changePwd). The user then has to request a new code. The password-reset tests must reflect this: after a wrong code is rejected, a new one is sent and that new code completes the reset.

Login, register and forgot-password all share the captcha check. It is being changed so that a mismatch drops the stored code. The LoginTest and RegisterTest updates pin this down: the correct code is rejected with "验证码不存在或已失效，请重新获取" after a wrong attempt. The forgot-password tests are written for the old behaviour. In the email case the code is read with mailCode before the wrong attempt and then reused. The phone case posts a wrong code and then uses smsCode without requesting again. The changePwd case reads the code right after sendCaptcha and reuses it after the "wrong" attempt. Under the new rule all three would fail on the first step after the wrong attempt.

I keep the "验证码不正确" assertions. For the email and phone cases I post to /sys/captcha again with fromType 3 after the wrong attempt, then read the code. In the email case the code is read inline after the resend, so there is no stale value captured earlier. For changePwd I call sendCaptcha again with the same uuid, and only then read the code with mailCode. mailCode and smsCode probably return the most recent message, so the read has to come after the resend, or the test picks up the dead code.

One detail in changePwd matters. The fresh code is first used with a weak password and rejected with "不允许进行弱密码设置". The same code then succeeds with the strong password. So the test also pins down that a weak-password rejection does not end the code. Only a captcha mismatch does. If the service ever consumes the code before the password check, this test should catch it. I leave that ordering as it is.

I don't add a "stale code now fails" assertion here. LoginTest and RegisterTest already cover that. In this file, assertOnlyNewPasswordLogsIn still confirms that the reset really took effect.